The UDP port numbers for the server heartbeat, the local heartbeat and the server PCM channel are typed as bare numbers (51201, 5121, 51200) wherever packets are sent, and that includes the network-change receiver. If the server's ports move, every call site has to be found and edited by hand, and one missed spot breaks reconnection after a network change. The ports should be defined in one place and used the same way everywhere.

When the network comes back, NetworkConnectChangedReceiver does the following. If a server IP is cached, it sends the control heartbeat through UdpMessageUtil to port 51201 from local port 5121. It then sends the data heartbeat through UdpPCMMessageUtil to port 51200. The same literals show up in HomeActivity, PCMRecorder, PCMNoListenerRecorder and LuyinpengFragment, and nothing ties those copies together. I'm moving the ports into shared constants in ConfigUtil: SERVICE_HEARTBEAT_PORT_UDP, LOCAL_HEARTBEAT_PORT_UDP and SERVICE_PCM_PORT_UDP. Putting them in ConfigUtil means every sender reads the same value. The other option was a constant inside UdpMessageUtil or UdpPCMMessageUtil, but that would split the values across classes, and ConfigUtil is already where other shared settings such as ZMQ_REQ are going.

The 5120 passed as the fourth argument to the PCM send stays a literal. I can't tell from the call whether it is a local port or a buffer size, since receive(5120) uses the same number, so I'm leaving it alone rather than guess what it means. Behaviour must not change, so the constants have to hold exactly the old values. A test should check that each constant equals its old literal, and that on a reconnect the heartbeat still goes to the same server ports. The control heartbeat should still be skipped when no server IP is cached.